The tutorial code asks each ArmyUnit for its building type through an accessor called getPosition(), even though the value is a BuildingType, not a location. Every check such as "is the selected entity the barracks?" or "is this upgrade the town centre?" therefore reads as a position comparison, and comments have to explain that "position" really means building type. This confuses anyone working on the tutorials and invites mistakes. The accessor should have a name that says what it returns, and every tutorial caller should use it, with no change in tutorial behaviour.

At the moment every tutorial act asks a unit what kind of building it is by calling getPosition() on ArmyUnit. In this class that covers several places. One is the BUILDING_UPGRADE_STARTED handler, which casts params.get(TutorialContextKey.BUILDING) to ArmyUnit and checks for TOWN_CENTER at stage 25. Others are the loops that find a building and classify it by mana, the hasBuilding-style check with its optional finished filter, and the selection checks that decide between CreateStep, TrainStep and UpgradeStep hints. The DOESNT_EXIST branch also calls getPosition() on the building being placed to decide whether PRESS_GREEN_CHECK applies. Each of these results is compared with a BuildingType, so the accessor clearly returns the building type. The name hides that.

The cause is only naming. The value is right, but a reader who sees getPosition() == BuildingType.BARRACKS has to stop and work out that no coordinates are involved. The surrounding comments in BaseManagementTutorial and TutorialHints explain in prose that the "position" is the building type, which shows how misleading the name is. I want ArmyUnit to expose this value as getBuildingType(), and I want every caller to use that name, so the comparisons read the way they work.

I am renaming the method rather than adding a second accessor that wraps getPosition(). Keeping both would leave two names for one value, and new code could keep using the confusing one. A straight rename is mechanical: each call site changes its method name and nothing else, and every condition keeps its logic and its result. That covers the instanceof guards, the null checks, the mana == 0 "finished" test and the stage comparisons. I am also leaving the odd redundant null check in front of instanceof as it is, because changing it is not part of this job.

The change has to be consistent across all the tutorial acts, or the project will not compile once ArmyUnit drops getPosition(). That means IntroTutorial, BaseManagementTutorial and TutorialHints as well as this class. TutorialHints has one call that is unclear: cityScreen.updateCamera().getPosition(). Going by the surrounding hint logic, updateCamera() returns the building being placed, so it gets the same rename. Still, I should check what that method returns before I trust it. ArmyUnit itself has to be updated, and so do any callers outside the tutorials. I still need to search for those. I also need to confirm that nothing uses getPosition() to mean a real map location, because that call must not be swept into the rename by mistake.

There are a few edge cases to keep in mind. The cast in the upgrade-event handler still runs for every upgrade event, before the stage is checked, so the context must keep holding an ArmyUnit under BUILDING. The rename does not change that. In the placing branch, a building of a different type still produces no hint. I should also reword comments that mention getPosition, as TutorialHints does, so they do not point to a method that no longer exists.

The main check is that the code compiles. Beyond that, a test should confirm that tutorial behaviour is the same as before. Upgrading the town centre at stage 25 should open the dialog before moving to stage 26, and upgrading another building should leave stage 25 unchanged. The building lookup should still report finished, ready-to-tap and under-construction states correctly based on mana. Selecting the barracks, or another target building, should give the OPEN_WINDOW or SPEEDUP style hints, and selecting anything else should give the SELECT hints.